The `endOffset` field on `FilterTimeline` has a misleading name. It does not mark an end. It holds a reel's extra offset, meaning how far reel 1 sits right of reel 0, in pixels at the current zoom. Readers keep confusing it with an end position next to `startOffset`. Rename it everywhere it is used so the name says what the field means. Behaviour must stay exactly the same.

In the seek-bar listener, when the zoom changes, the code recomputes `timeline.endOffset` from `trackLayout.getExtraOffsetInSamples()` through `framesToPixels`. It then clamps the value: if `startOffset` plus the offset exceeds `oldMaxWidth`, the offset becomes `oldMaxWidth - startOffset`. Otherwise, if the sum is below `-sourceMaxWidth`, the offset becomes `-sourceMaxWidth`. The field holds the reel's shift, not an end, and the documentation on the layout class already describes it as the extra offset. A pure rename to `reelOffset` is the fix. Adding an alias or a getter would leave both names in circulation.

Because the field is public, every reader has to move with it. That includes the layout's offset, playback and auto-follow math, the close-track action, the reel events listener, and `FilterTimeline`'s own parse, serialize, reset and total-width code. Comments that name the field need the same update.

The serialized form keeps the same position between the `%` separators, so strings saved before the rename still parse. A test should round-trip a serialized timeline. It should also check that the clamping here still gives the commented example: with `oldMaxWidth` 1000 and `startOffset` 800, a recomputed offset of 300 becomes 200.